The layout code in the package map screen holds the measure policy for each Box in a local typed by an unclear internal name, p3.p0_2. The same thing happens across many other composables, and some of them use a second unclear type for Row policies. Anyone reading these screens has to guess what the value is. The locals should be declared with Compose's public measure-policy type so the layout plumbing reads plainly. Runtime behaviour must stay exactly the same.

In the map screen, three Box layouts follow the same pattern. The full-size container, the accent badge and the edit button each call c1.q_2.d with an alignment and a propagate-min-constraints flag. The result is stored in a local declared as p3.p0_2, and that local then feeds the usual composite-key, composition-locals and materialized-modifier sequence. The declared type tells a reader nothing. The value is in fact the Box measure policy, and Compose exposes that as androidx.compose.ui.layout.MeasurePolicy.

I'll import MeasurePolicy and retype boxPolicy, badgePolicy and editPolicy to it. The calls and arguments stay as they are: s2.b_2.a for the outer box, the shared center alignment for the other two, and false throughout. One alternative is to wrap or rename p3.p0_2 locally. That would keep the opaque type and help nobody else, so I'd rather refer to the public interface directly. This probably relies on c1.q_2.d's return type being assignable to MeasurePolicy, meaning p3.p0_2 implements or is that interface. I'll confirm that when the file compiles, since the assignments have no casts.

The same sweep has to reach the other composables: the chat message item, the document panel, the settings, screen-content and reminder lambdas, the payment screens and the address cache item. Some of them also type Row policies from f1_2.a as app.actions.h1_2, and those move to MeasurePolicy too. Stale p3.p0_2 and h1_2 imports get dropped where nothing else uses them. There is no logic change to test. A compile of every touched file, plus a glance that the map, badge and edit button still lay out the same, is what matters.